The list-state type across the app goes by the unclear name `d0.a0_2`. Its extension `L` and many callers are typed against that alias, so readers cannot tell it is the Compose lazy list state. These should use the real `LazyListState` type so the code reads plainly and stays consistent.

Today the file imports `d0.a0_2` and defines `L` as a suspend extension on it. `L` forwards the index to `scrollToItem`. The doc comment already says it is `LazyListState.scrollToItem`, so the receiver type is only a confusing alias. The same alias runs through the coupon scroll helpers, the product and search listing classes, the dashboard layout, `CouponListingState.pagination` and `AccountListLoadCoroutine.lazyListState`. Some of them also call aliased members, like `m` for scrolling and `x().e()` for the item count. I'm switching the import to `androidx.compose.foundation.lazy.LazyListState` and retyping the receiver.

I keep `L` under its short name rather than removing it. The load step probably still calls it, and changing that is a separate job. The producers and consumers of the alias need not all move together. One file can pass a `LazyListState` where an `a0_2` is expected, because the alias names that same type, and the build still succeeds. The test to pin down is simple: calling `L(index)` on a list state ends up at that index, the same as `scrollToItem`.